PlayerTest keeps its own reflection helper that reads Gameplay's private static counters (score_point, combo_point, live_point). GameplayTest already has an identical private helper, so the same reflection code lives in two test classes. If a field is renamed or the lookup needs fixing, both copies have to be found and changed, and they can drift apart. The test suite should have a single place that reads these Gameplay stats, and PlayerTest should use it. The assertions themselves and what they check should stay exactly as they are.

Right now PlayerTest has a static method, gameplay(String), that looks up a declared field on Gameplay by name, makes it accessible, and returns getInt(null). A ReflectiveOperationException is wrapped in an AssertionError. Every Gameplay stat check in setUp and in the tests goes through it: lives start at 100, score and combo rise on a correct foot, lives drop to 90 on a miss or stop, and so on. GameplayTest has a private static stat(String) whose body is the same lookup and setAccessible. So two copies of the same helper exist only because neither class could see the other's.

The fix I want is to keep one of them and share it. GameplayTest is the natural owner, since it tests Gameplay and already reads these fields the same way. I'll make stat public and give it a short doc comment saying it reads a private static int of Gameplay. PlayerTest then calls GameplayTest.stat(...) and its own gameplay helper goes away. I thought about a new shared test-utility class, but that adds a file for one small method. Giving Gameplay itself a getter would change production code just for tests. Keeping PlayerTest's copy and deleting GameplayTest's would put a Gameplay helper in the wrong class. Both classes are in the test sources already, so one test class calling a public static on another is fine.

In PlayerTest I replace the import of game.state.Gameplay with game.state.GameplayTest. I also drop the java.lang.reflect.Field import, since nothing else in the file should use reflection once the helper is gone. I still need to check that Gameplay isn't named anywhere else in PlayerTest. If it is, that import has to stay. The tearDown body, which resets Foot, stays as it is. Only the trailing helper after it goes.

Behaviour should not change, as long as the two helpers really match. Both need to rely on getInt(null) for static int fields and turn a reflection failure into an AssertionError. I'll confirm the rest of stat's body in GameplayTest before relying on that. If a field name is misspelled, the test should still fail loudly, not quietly return 0. Making stat public also means it shows up as a public member of a JUnit test class. That's harmless because it has no @Test annotation and is static.

Every assertion keeps its expected value and field name. This includes 100 lives after starting Play, score 100 and combo 2 after the first hit, 300 after the second, 90 lives with combo reset to 1 on a wrong foot, "counted once" staying at 90, and "two misses cost nothing" at 100 before the third round drops to 90. Only the call site changes, so these numbers are a good check that the refactor is faithful.

For verification, the existing GameplayTest and PlayerTest suites are the test. Both should pass unchanged, with PlayerTest's assertions now going through the shared helper. No new test is needed, since the point is removing the duplicate without changing what is checked.